The parent component's provision methods have been renamed. The session accessor is now getSessionStore() and the core-common accessor is now getResettableCache(). The check-scan deposit detail component still calls the old getSession() and getCoreCommon() names, so it no longer compiles against the parent. It needs to pull the same dependencies through the current names. Account repository, profile notification service and accounts interactor construction, plus the authenticated activity injection, should keep working as before, with the same objects supplied.

In CheckScanDepositDetailComponents, several factory calls ask mainComponent for dependencies by name. These are AccountRepositoryFactory.provideAccountRepository, ProfileNotificationServiceFactory.provideProfileNotificationService and AccountDetailsInteractorFactory.provideAccountsInteractor. Each takes the session from mainComponent.getSession(). Two activity-injection blocks pass mainComponent.getCoreCommon() into injectCoreCommon. The parent interface now exposes these under getSessionStore() and getResettableCache(). Sibling components such as DaggerCheckScanSummaryComponent, DaggerInsuranceHelpComponent and PurchaseComponent are moving to those names too, so this file is one of the stragglers.

The fix is a mechanical rename at each call site. I won't add compatibility aliases on the parent, because the other components are already switching over and two names for one provision would invite drift. Each Preconditions.checkNotNullFromComponent wrapper stays in place, so a null from the parent still fails the same way. The receiving parameters don't change: injectCoreCommon keeps its name, and the factories keep their argument order. The only thing I'm assuming is that getSessionStore() and getResettableCache() return types the existing parameters accept. I still need to check that against the parent interface.

I'll leave alone the other calls in these blocks: getEndPointFactory, getExceptionHandler, getCache, getUserRepository, getInstanceIdRepository and the manager injection. Other components also rename things like getNotationRepository and getFeatureSettings. I should grep the rest of this file for any remaining old accessor names so I don't miss a call site outside the hunks I'm touching. A compile of the module is the main check. Beyond that, a test that builds this component and injects a deposit-detail activity should confirm the session and core-common fields are non-null and are the same instances the parent provides.